The header background is applied by checking the current fragment's class name against a hard-coded list of strings. If one of those six pages is renamed or moved, the header quietly stops changing and the compiler gives no warning. The view holders for story pages and column-story pages also live inside the two fragments that use them, while every other holder sits in the shared UI helper. I want the header check tied to the real fragment types so a broken reference fails the build, and I want the story and column-story holders to sit with the other holders.

Right now setHeader gets the fragment from getMondoFragment() and tests whether fr.getClass().getName() is in the HEADER_PAGES string list. The comment on that list says the pages are named rather than imported so each one can join the build on its own. The cost is that the compiler never checks the strings. A rename or a package move leaves a stale entry, and the header background simply stops being set. Nothing fails, so nobody notices.

I'm replacing the string list with instanceof checks against CategoryPageFragment, ProfilesFragment, CategoryPageKolumneFragment, StoryPageFragment, IndexPageFragment and FragmentSearch, imported directly. This drops the separate-build property the old comment described: the helper now needs all six classes present to compile. I think that's the right trade. Every branch does the same thing, finding R.id.header in the action bar's custom view, casting it to RelativeLayout and calling setBackgroundResource with he.getImageHeaderResource(). I'm keeping them as independent ifs rather than else-ifs, so I'll note in a comment that a fragment matching more than one type gets the same resource set once per match. That repeat is harmless.

The semantics shift slightly, and I should state it. The name comparison matched only the exact class. instanceof also matches subclasses, so a fragment that extends one of the six will now get the header where before it did not. That seems closer to what was intended, but it is worth checking whether any such subclasses exist. instanceof is false for null, so a null fragment now falls through every check and leaves the header alone. Before, getClass() on null would have thrown. Fragments outside the six are still left untouched, and the requirement that the custom view contain R.id.header is unchanged. I'll reword the doc comment so it no longer refers to HEADER_PAGES.

Next are the holders. StoryPageFragment defines StoryHolder and getStoryHolder. getStoryHolder inflates R.layout.page, casts the root to StoryLoayoutContainer and looks up progressBarStory, imageViewAddComment and linearLayoutViewComments. KolumneStoryFragment defines KolumnStoryHolder, which has page, progressBarStory and fontSizeSeekBar, and getKolumnStoryHolder, which inflates the same R.layout.page but casts it to StoryKolumne and sets only page. I'm moving both types and factories into the helper unchanged, next to KolumnHolder and the others, which means adding imports for LinearLayout, SeekBar, StoryKolumne and StoryLoayoutContainer. The Arrays and List imports go away.

Callers need updating. StoryPageFragment should call UIHelper.getStoryHolder and use UIHelper.StoryHolder, delete its nested copy and drop its ProgressBar import. KolumneStoryFragment should import UIHelper, call UIHelper.getKolumnStoryHolder, delete its nested class and factory, and drop its ProgressBar, SeekBar and StoryKolumne imports. I should search the project for any other references to the old nested names. One thing to look at separately: the two factories cast the root of R.layout.page to two different widget types. Moving them doesn't change that, but both casts can only succeed if the layout's root type is compatible with both, so that needs its own check.

For tests, setHeader should set the header background for an instance of each of the six types and leave the header unchanged for some other SherlockFragment. A subclass case would pin down the new instanceof behaviour. For the holders, getStoryHolder should return a holder whose page, progress bar, add-comment image and comments layout are all non-null. getKolumnStoryHolder should set page and leave progressBarStory and fontSizeSeekBar null, as it does today.